The site list adapter inflates its row layout through a bare numeric resource ID, not a named reference. The number is opaque, and it breaks silently whenever resource IDs are regenerated. The row layout should be referenced by its name, so the code stays readable and keeps pointing at the right layout after rebuilds.

In `onCreateViewHolder`, `SiteAdapter` passes the literal 2131492967 to `LayoutInflater.inflate` to build each `SiteViewHolder`. Resource IDs are assigned at build time, so a hardcoded value can drift and point to a different layout or to nothing at all. It also tells a reader nothing about which layout is meant. The fix is to use the generated `R.layout.item_site_row` constant and import `com.pelbenor.app.R`. The class sits in `app.history`, so it needs an explicit import of the app's `R` class.

I keep the inflate call otherwise the same: same parent and `attachToRoot` false. A layout named `item_site_row` has to exist in the resources for this to compile, and I still need to confirm it matches what the number referred to. Other adapters probably use numeric IDs the same way and need the same treatment. A test should check that a created holder inflates the site row and binds without crashing.